The story detail screen mishandles background audio and comment paging. If the audio source fails to load, the player is still asked to prepare. Coming back to the screen can try to start audio that is not ready yet. Leaving the screen does not free the player. A failed comment load can push the page counter below its first page. The aim is robust playback and correct paging.

Right now `mediaPlayer.prepareAsync()` runs after the try/catch around `setDataSource(url)`. So when `setDataSource` throws, I still call prepare on a player with no source, and that throws outside any handler. I'll move the prepare into the same try. `onResume` starts the player whenever it isn't playing and `musicPaused` is false, so it can call `start()` before preparation finishes. I'll also require `musicPrepared`, which the code probably sets from the prepared listener; that still needs checking. On teardown the current code only stops and resets the player, inside the try, and cancels `rotateAnimator` inside the same block. An exception from stop would therefore skip the animator cancel. I'll release the player and null it, and cancel the animator after the try, so both run even when stop fails.

For comments, a null result undoes the `++page` from `onLoadMore` with `--page`. When the first load fails, that takes the page below 1. I'll guard the decrement with `page > 1`. The poster detail and poster history screens use the same pattern and get the same guard. A test should cover three things. A bad URL must not crash. Resuming before preparation must not call `start`. Repeated first-page failures must leave `page` at 1.